When a TIN is drawn on the map, its triangles do not always take the colour the legend shows for their values. For example, a TIN whose values all lie in the default scale's top band, 10 to 100, should fill with that band's colour, but the map can pick a different colour. The map and the legend seem to split the value range into bands in different ways. That makes the map misleading, because readers use the legend to read values off the colours. The map should colour each value exactly as the legend does.

Right now MapPanel builds zScale by asking the scale manager for the named scale and calling getScale over the TIN's z range, with one level per entry in palette.getPaletteLevels(). That is the only adjustment it makes. It ignores whether the palette reserves its first and last levels when it is not used fully for contouring. It also ignores the scale's palette-level exceedance rule, and it paints with the raw palette rather than one spread across the bands. The legend probably accounts for all three, so its bands and colours drift from the map's. With the default scale, values between 13 and 22 can then come out in a colour other than the legend's top row.

I'll do the same steps the legend does, in the same order. First, the level count is the palette size minus two when getUseFullPaletteForContouring is false and the palette has more than two levels; otherwise it is the full size. I'll take the scale over that count and pass it through ScaleManager.adjustZScaleForExceedanceRule with the scale's exceedance rule, the level count and the z range. Then I'll replace the palette with the palette manager's createInterpolatedPaletteForScale, sized to the resulting zScale length. Calling these shared helpers keeps the map and legend in step, where a second copy of the band logic would drift again. I should still check that the legend really goes through these same calls.

The "more than two" guard matters for edge cases: a palette with two or fewer levels must keep all of them, or the count would be zero or negative. Failures stay inside the existing try/catch, which logs at FINE. The test should build a small TIN with values from 13 to 22 and paint both the map and a LegendPanel for the same map settings. It should take the legend's topmost colour block, meaning the first pixel that is neither background nor black, and assert that the TIN's centre on the map has that colour.